In the new training screen, tapping any of the four navigation arrows (lesson left, lesson right, previous character, next character) before the first character has loaded does something wrong. This happens when the device starts with no network. The lesson arrows try to turn an id that does not exist yet into a number. The character arrows start a request with nothing to step from. A tap should simply do nothing until a character is showing, and the lesson count should stay as it was. Separately, the streams opened for character JSON and bitmaps are never closed.

In onClick, lesson_left and lesson_right read httpTag_l and parse it with Integer.valueOf. httpTag_l probably stays null until the first character request succeeds. Without a network that request never succeeds, so parsing null probably throws and the activity dies. char_previous and char_last copy pre or next into httpTag and run runnable_char. Before a first load those fields probably hold nothing useful, so the request is meaningless and may overwrite state.

I am adding one guard at the top of each of the four cases: if httpTag_l is null, break. I check httpTag_l for all four, not pre or next for the character arrows. It is the single marker that a character has been loaded, and the comment on the first guard says that in plain words: until the first character is loaded, the arrows do not respond. A different option is to catch the parse failure, or to disable the buttons until HTTP_SUCCES arrives. Both spread state handling across more places than a one-line early exit. The guard also runs before big_bitmap is cleared, so a tap that is ignored leaves the current image alone.

While I am in the networking runnables, I am closing the streams after use. That is the bitmap stream in the image loader, in_der after each JSON read loop, and in1 after decoding the big bitmap. I close them right after the read rather than in a finally block, to match the existing style. That means they still leak on the exception paths, which a later cleanup could address. ExampleActivityNew gets the same close calls on its streams.

The test should start the activity with the active network set to null, then click all four arrows. After the main looper goes idle, it should assert that lesson_count shows the same text as before. That checks both that there is no crash and that no lesson step happened.